The screen-shake offsets have misleading names. The field called `shakeOffsetY` actually moves the game horizontally, and the plain `shakeOffset` moves it vertically. Anyone reading the shake code or the view's translate call will likely mix up the axes. I want each shake offset named for the axis it really drives. How the shake looks and behaves must not change.

Right now `Game` toggles `shakeOffset` between `shakeAmplitude` and `-shakeAmplitude` while `shakeTimer` counts down. When `shakeMode` is 1, it derives `shakeOffsetY` from that value, with a sign picked by `flagP` and `flagO`. In the view, `dx` adds `shakeOffsetY` and `dy` adds `shakeOffset`. So the "Y" field is the horizontal one. I'll rename the vertical offset to `shakeOffsetY` and introduce `shakeOffsetX` for the horizontal one. I'm choosing a rename over a comment, because the wrong name sits right in the translate arithmetic where it misleads.

The tricky part is that `shakeOffsetY` survives the rename but changes meaning. Any reference I miss would still compile and would silently swap axes. So I need to check every use of both old names across the project before reusing the name. That includes the view's translate and its reset to zero, the loader that resets the vertical offset and sets `shakeMode` to 1, and the comment in `Game`. A test should pin down that a mode-1 shake produces the same horizontal and vertical displacement as before. It should also confirm that with any other mode only the vertical offset changes.